Comparing or hashing a `Section` whose `section` is null throws a NullPointerException, so such instances cannot be used in sets, as map keys or in equality checks. A null section should compare and hash cleanly, equal only to another null section.

Right now `equals` calls `this.section.equals(event.section())` unconditionally, and `hashCode` calls `this.section.hashCode()` directly. The code itself carries comments admitting that a null section makes both throw. `subSection` is already null-tolerant in `hashCode` (it maps to 0), so the fix for `section` should follow the same pattern. In `equals`, if `this.section` is null it should match only when `event.section()` is also null; otherwise it should use the normal `equals`. In `hashCode`, a null section should contribute 0 before the existing xor and multiply, which keeps the hash consistent with `equals`. I could use `Objects.equals` and `Objects.hashCode`, but inline ternaries match the style already used for `subSection`.

`equals` still calls `this.subSection.equals(...)` without a null check. I am not touching that here, so a null subSection on the receiver still throws in `equals`. Tests should check that two sections with null `section` and equal subSections are equal and hash the same, and that a null section versus a non-null one is unequal and does not throw.